The BLE connection-state handling checks states against bare numbers (2 and 0) and needs a comment to explain what they mean. The same kind of magic value shows up elsewhere too: UUID strings copied across activities and a raw SDK level. The goal is code that says what it means, so the checks stay readable and cannot quietly drift apart.

In the onConnectionStateChange handler in BleUtils, every callback bumps connectIndex and logs the state. The code then compares newState against 2 to request high connection priority and start service discovery. It compares against 0 to call disconnect(false), which closes the GATT but keeps the device and callbacks so a retry can reuse them. A comment is the only thing tying 2 and 0 to STATE_CONNECTED and STATE_DISCONNECTED. I will import BluetoothProfile and compare against its constants. Their values are the same, so behaviour does not change. The old comment then only needs to say that other states just increment connectIndex.

This is part of a wider cleanup. The activities call BleUtils.UUID_SERVICE, UUID_WRITE and UUID_READ instead of repeating the literal UUID strings, so I still need to check that BleUtils defines those fields with exactly the current values. Elsewhere, the SDK check uses VERSION_CODES.LOLLIPOP. The packet array sizes use cut, which is probably also 20; I should confirm that. A test only needs to confirm that connect and disconnect still reach the same branches.